Every login-area Robolectric test repeats the same setup by hand. Each one starts the local server, points the "host.config.url" property at it, clears the saved token, launches the Host, creates an account, then writes a token and a JSON round-tripped User into UserManager. Each also stops the server in its own @After. This copy-paste is easy to get wrong: a test that forgets the teardown leaks a server into the next test. The screen helpers (tap, waitFor, fragment, startedForResult) also sit in a class inside the login package. I want the start, account and sign-in steps, and the server's teardown, shared across these tests and owned in one place, so each test reads as the scenario it checks.

Right now AddAccountTest and its neighbours (AccountSafeTest, RealNameAuthTest, AccountBindInfoTest and others) each contain the same block. They call LocalServer.start(), set System property "host.config.url" to the server's base URL plus "/nav?app=demo", save an empty token, and call new Host().launch(2000, 60000). They get an account from LoginEndpoints.account(server, phone). To sign in they call server.signIn on the account id and push a User, built by JsonUtils2 from the account map, into UserManager. Every class then has an @After that stops the server when it is non-null. The only thing that varies between tests is the phone number.

The duplication is the issue. Each test carries the Host launch timeouts, the config URL and the User conversion, and any change to how the app boots against the local server means editing every file. Teardown depends on each author remembering it. The screen helpers live in app.jobs.login.Jobs, so tests outside the login package would have to reach into it.

A base class that tests extend is one option. I prefer a JUnit rule: a Jobs class in app.jobs that is a @Rule field. A rule owns teardown without the test writing an @After, so the server always stops after each test. It also composes with RobolectricTestRunner without forcing an inheritance chain. The rule exposes start() returning the LocalServer, account(phone), and signIn(account). Tests keep the returned server in their field because they still pass it to LoginEndpoints.newAccount and similar calls. The UI helpers move to a separate Screen class in app.jobs: tap, waitFor, fragment, startedForResult and settle. That keeps "boot the app against the server" apart from "poke at views".

A few edge cases. In AddAccountTest the @After still destroys the pageController, and it must keep doing so. Only the server shutdown moves into the rule. I expect rule teardown to run after the class's @After methods, so the activity is torn down before the server goes away, but that ordering needs a check. AccountSafeTest's @After still calls Screen.settle() before anything stops. Its own start() and signIn(me) helpers become thin wrappers over the rule. Its signIn must keep returning the account, since callers chain it. The rule's stop has to tolerate a test that never called start(), as the old null check did. Tests that still use UserManager directly, such as refreshRewardStates in AccountBindInfoTest, keep that import. Tests that no longer need it, like AddAccountTest, drop it along with JsonUtils2, User and Host.

Beyond this file, every test that statically imported Jobs.tap, Jobs.fragment or Jobs.waitFor switches to Screen. The old login-package Jobs is replaced by the new classes. Each test that built the server by hand is rewritten to use the rule. Some of those tests are in files I have not opened yet, so I need to sweep for remaining references to LocalServer.start and new Host().

The tests keep their assertions unchanged. AddAccountTest should still show one payable account and a count going from 2 of 3 to 2 of 5. The payer's gold should drop from 250 to 50, and the insufficient-balance toast and disabled buy button should follow. If those pass through the rule, the shared boot path is equivalent to the old inline one. Running the suite in one JVM also checks that servers no longer leak between tests.